The settings screen's dialogs call AlertDialog under a short name, a, on class r71, and that entry point does not exist, so those dialogs cannot show. They need it to reach the shared alert dialog with the same arguments, so the settings dialogs open and look right.

Class r71 already maps short names onto shared helpers. For example, L forwards to CommonOps.offset and zeroes x or y depending on the flag bits. The settings screen calls AlertDialog through a, and r71 has no method by that name. ComposeKit.alertDialog already draws the scrim and the card. It takes the M3 AlertDialog arguments without the icon: onDismiss, confirm and dismiss buttons, modifier, title, text, shape, the four colours, properties, composer, and the changed, changed1 and defaults ints. So a should be a plain static pass-through with that exact signature. Reimplementing the dialog here would only duplicate ComposeKit.

The call site will probably leave the shape or the container colour to their defaults through the defaults bits. Forwarding defaults unchanged therefore matters. ComposeKit now reads bit 128 as "use the 28dp rounded shape" and bit 256 as "use the theme's surface colour", instead of trusting whatever value arrives in those argument slots. A test should check that a call with those bits set gets the rounded card and the surface fill. It should also check that explicit values without those bits are kept as given.